The shared click listener that dispatches the auto-next overlay, avatar category, download episode, notification page, quality and home collection clicks guards its captured objects with a null check called through an unclear one-letter name, `Intrinsics.k`. Nobody reading it can tell what that call checks or what it throws. Other listeners in the app are moving to the descriptively named parameter check from the Kotlin runtime. This one should match them, so the guards read plainly and behave consistently. The click behaviour and the names reported for each guarded value should stay exactly as they are.

Today each branch of the switch in `MultiActionClickListener` casts `this.receiver` and `this.item` to the types it expects, reads an unused static int, and then passes both objects to `Intrinsics.k` along with a label such as "this$0", "$timer", "$item", "$onQualityClickListener" or "$collectionItem". Only after those two calls does it do the real work: swapping the auto-next overlay for the main container, calling `onAvatarCategoryClick`, passing `getResourcesItem()` to `onDownloadEpisodeClick`, calling `onNotificationPageClick` or `onQualityClick`, or walking `selectedIds` in `DynamicHomeFragment`. The name `k` says nothing about what it does. From how it is called, a value plus a "$"-prefixed label, it is probably a parameter null guard, but I should confirm that before I treat the two as the same.

The problem is readability and consistency, not a crash that anyone has reported. Sibling classes are getting the same treatment. `PlayerControlClickListener` also calls `Intrinsics.k` with "this$0" and moves to `Intrinsics.checkNotNullParameter`. `DownloadClickListener` and `NavigationClickListener` move from a separate `NullChecks` helper to the Kotlin `Intrinsics` methods. `FavoriteStatusObserver` swaps several opaque calls for `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `ContextCompat.getColor`. If this listener keeps `k`, it becomes the odd one out in a group of classes that otherwise read alike.

I want to call `checkNotNullParameter` directly rather than keep `k` and add a comment, or wrap it in a local helper. A comment can drift away from what the code does. A local wrapper would be one more layer between the reader and a well-known runtime method. Calling the runtime method by its real name is the smallest change that says what the code does. I keep every label string unchanged, because those strings are what a failure message would report, and changing them would make a failure harder to match to its source.

I need to check the `Intrinsics` import in this file and make sure it resolves to `kotlin.jvm.internal.Intrinsics`. DownloadClickListener and NavigationClickListener import that class explicitly, FavoriteStatusObserver names it in full, and the method only exists there. If `k` on the current class is not a plain parameter guard, for example if it throws a different exception type or accepts null, then the swap changes behaviour and I need to know that first. All of these calls happen after the casts, so a receiver of the wrong type still fails at the cast, as it does now. The default branch still covers every action above 4 as a collection click. Nothing about the dispatch order or the `GONE`/`VISIBLE` handling in case 0 changes.

The other files listed above change alongside this one. Beyond those, I should search the project for any remaining `Intrinsics.k` and `NullChecks` callers so the cleanup is complete. If `NullChecks` ends up with no callers, I can delete it, but only after I check.

A test should build the listener for each action value, 0 through 4 and one value above 4, with real receivers and items, and assert that the matching callback or view change happens. For example, the download branch should receive exactly `getResourcesItem()`, not the whole `DetailCollectionResource`. A second group of tests should pass a null receiver or item and assert that a `NullPointerException` is thrown whose message contains the same label as before, such as "$item" or "this$0". That pins down that the guard still fires and still reports the same names.